In the timeline entry composable, the local holding the typography composition local is declared with the wrong type, `NodeFactory`. It is a lookup key passed to `composer.consume`, so it should carry the key type. That keeps the code correct and readable.

Right now the lambda reads `LocalTypography.local` into a variable typed `NodeFactory`. It then hands that variable to `composer.consume` and casts the result to `ThemeHolder` to get `captionStyle`. The value is used only as a composition-local key, never as a factory for nodes. That declared type is probably a mismatch with what `LocalTypography.local` exposes now, and it could stop this code compiling if `consume` expects a key. The fix is to declare the variable as `LocalKey`. Nothing else in the caption-drawing path has to change: the cast to `ThemeHolder` and the `TextBlock.draw` call stay as they are.

I could inline `LocalTypography.local` straight into the `consume` call. I'd rather keep the named local so the change stays small and the intent stays readable. Other files are changing too, so I still need to check that `LocalTypography.local` is really declared as `LocalKey` and that any other sites reading it use the same type. A test would check that the timeline row still renders its time text with the theme's caption style.